Several methods in ViewImageActivity use cryptic names for parameters and locals: single letters, numbered names like i2 and i3, and a variable called title that actually holds a file path. timeConversion also wraps its arguments in an explicit Object array with boxed Integers for no reason. This makes the share, cache-file and time-formatting code hard to read and review. I want these spots to read clearly, with names that say what each value is, while every behaviour stays exactly as it is now: the shared URI, the chooser and text, and the time strings.

Right now createCacheFile pulls getFull_path() from the current status into a local named title and passes it to new File before asking FileProvider for a URI. shareVia takes a type and a String p, builds an Intent named i, and attaches the promo text and the stream URI. The page-change listener's callbacks take pos, v, i1 and i. timeConversion takes a long j, casts it to int, derives i2 as hours (dividing by 3600000) and i3 as total minutes (dividing by 60000), subtracts the minutes portion, divides by 1000 for seconds, and then formats either three or two zero-padded fields depending on whether hours is greater than zero.

The problem is purely readability. The names carry no meaning, and title is misleading because the value is a path. The explicit new Object[]{Integer.valueOf(...)} calls are noise, since String.format is varargs and autoboxing gives the same arguments.

My plan is to rename rather than restructure. In createCacheFile, title becomes path. In shareVia, p becomes path and i becomes shareIntent. The listener parameters become positionOffset, positionOffsetPixels and state, which are the names ViewPager uses for them. In timeConversion I use millis, rest, hours and minutes, and pass the values straight to String.format. I could rewrite the time maths with a cleaner seconds-first approach or TimeUnit, but that risks small changes at the edges, so I keep the same arithmetic in the same order. The minutes % 60 in the three-field branch and the raw minutes in the two-field branch both stay, so sub-hour output is unchanged. The int cast from long also stays, along with whatever overflow it allows on very large inputs. That is not my concern here.

Renaming only parameters and locals does not change any method signature that callers see. shareVia and timeConversion keep their types and arity, and the listener overrides keep their signatures. No other file should need edits, though a quick search for callers does no harm. The Javadoc above timeConversion already describes milliseconds, so millis matches it.

A test should fix timeConversion's output, since that is the one place where I touch expression syntax. The Javadoc example of 125000 should give "02:05". A value of 3600000 or more should give the three-field form, with minutes wrapped modulo 60; for instance, 3725000 should be "01:02:05". Just below an hour, 3599000 should stay in two-field form as "59:59". Zero should give "00:00".